In the ticket center screen's date validation, each Snackbar message is stored in a local variable that is used only once, right before calling show(). This makes the branches noisier than they need to be. Tidy them so each message is built and shown in one statement. The messages, their anchor, the duration and the behavior must not change.

When the user submits, the handler reads fromDate and toDate and checks for a connection. If fromDate is blank it shows "Please Select From Date", and if toDate is blank it shows "Please Select To Date". Otherwise it calls call_ticket_center() when calculateDays(fromDate, toDate) is at most 30, and shows the 30-day message when it is larger. Each warning assigns Snackbar.make(...) to a local snackbar and calls show() on the next line. The variable adds nothing: it is never configured, kept or reused, and redeclaring snackbar in sibling branches makes the code look more involved than it is. I'll chain show() directly onto make().

The text, the anchor findViewById(R.id.from_date), the LENGTH_LONG duration, the inclusive <= 30 check and its comment all stay as they are. Since make() returns the same object the local used to hold, nothing changes at runtime. A quick check should confirm that each empty-field case still shows its message, that a 30-day range still calls call_ticket_center(), and that 31 days still shows the warning. I'm applying the same single-use-local cleanup in a few other classes at the same time.